When a device message about product form or progress/language arrives before any device event listener is registered on DeviceWrapper, the handler crashes. These messages should be handled quietly when nobody is listening. That way the app keeps running while a listener is not yet set.

In DeviceMessageHandler, two handlers read an int from the message body and pass it straight on. One logs the product form and calls onStatusChanged(type). The other reads a language value and calls onProgress(language). Both get the listener from DeviceWrapper.INSTANCE.getDeviceEventListener() and call it without checking it. If no listener is set yet, or it has been cleared, this throws a NullPointerException on the message path. That can probably happen during startup or teardown, when messages still arrive.

The fix is to check that the listener is non-null in both places, and to drop the event when it is null. Queuing events is not worth it. The log of the product form still runs either way, so there is still a trace. I'd scan the rest of the handler for the same unchecked pattern. A test should deliver both message types with no listener set and assert that nothing throws. It should also assert that a registered listener still receives the parsed value.